Comparing two RemoteDevice objects with the overloaded equals(RemoteDevice) throws a NullPointerException when this device has no name, even though unnamed devices are common. Two unnamed devices that otherwise match should compare equal, and a named device should never match an unnamed one.

Right now equals(RemoteDevice) requires that type, name, address and the transport-identity flag isEquals all match. The name check calls this.name.equals(dev.name) directly, and the doc comment says both name and address must be non-null. A device whose name is null, probably because no name was ever resolved, makes the method throw. When dev.name is null and this.name is not, the current code already returns false, so only a null receiver name is a problem.

I'll make the name comparison null-tolerant. A null name equals only another null name, and a non-null name still uses String.equals. That behaves the same way as Objects.equals. I'll leave address alone, since it is still assumed non-null, and I'll update the comment to say so. Tests should check that two devices with null names and matching fields compare equal, that null compared to non-null gives false in both directions, and that named devices behave as before.